When the cloud resource config is present but omits checkInterval, firstCheckInterval or errorRetryInterval, the default value gets multiplied by 1000 a second time. A check interval that should stay at its default becomes a thousand times longer, so checks effectively stop. A missing key should keep its default in milliseconds.

In CloudResManager, each of the three delays is read with jsonConfig.getConfig, passing the current field as the fallback, and the result is multiplied by 1000L. Config values are in seconds, so scaling the value read from config is right. The fallbacks, however, are mCheckInterval, mFirstCheckDelay and mErrorCheckDelay, which already hold milliseconds. When a key is absent, the default comes back and is scaled again. The existing comment records this: a missing checkInterval turns 7200000 into 7200000000.

I'll divide each default by 1000L before passing it in, so every path through getConfig yields seconds and the single multiplication gives milliseconds. This leaves the multiplication and the config format alone, unlike dropping the scaling or changing units elsewhere. If a default isn't a whole number of seconds, the integer division drops the sub-second remainder. That is probably fine for these values, but worth checking. mCloudTaskPullInterval isn't scaled, so I leave it as it is. I'll also rewrite the comment. A test should load a config missing each key and assert the original millisecond defaults. It should also assert that present keys, such as 10 seconds, become 10000 ms.